Every failure in the MQTT client is reported as FtpException. That covers encoding and decoding packets, connecting, subscribing and publishing. The name is misleading. Anyone catching errors from the MQTT code has to catch an exception named for a different protocol, and the documentation has to explain that "FtpException" really means the MQTT exception. I want the MQTT code to report its failures through an MQTT-named exception type everywhere, including the public signatures callers compile against. The numeric reason codes and wrapped causes must carry over unchanged, so error handling keeps working as before.

The packet base class, MqttPacket, declares FtpException on getVariableHeader, getPayload, getHeader and getLength, and on the helpers encodeUTF8 and decodeUTF8. The static fromBytes does the same. The helpers wrap IOException in FtpException. encodeUTF8 also throws one wrapping an IllegalArgumentException when a string exceeds 65535 bytes. fromBytes wraps read failures with reason code 32108. The WireMessage interface and its Javadoc state the same contract, and the DataSink comment openly calls FtpException "the MQTT exception". The type is simply misnamed for this code.

I am replacing the type, not adding an MQTT subclass of FtpException or an alias. A subclass would leave callers still seeing FtpException in signatures and catch blocks, which is the confusion I want gone. The constructors in use here take a cause, a reason code, or a code plus cause. So MqttException needs at least those shapes, and each construction site maps one-to-one with the same arguments: 32108 stays 32108, and the 65535-byte limit and its message stay as they are. ErrorFactory.forCode(32108) in the default branch of fromBytes is probably already typed to the thrown exception. I need to check that it produces an MqttException, or fromBytes will not compile.

This is a checked-exception signature change, so the whole hierarchy has to move at once. WireMessage and every MqttPacket subclass that overrides getVariableHeader or getPayload need updating: MqttConnectPacket, UnsignedShortMessage, MqttMessageAck and MqttTopicsPacket. So do MqttInputStream.readMessage, ConnectionManager.connect, DataSink.store, and ConnectionContext's connect, subscribe, unsubscribe and publish, including the catch blocks that rethrow. Javadoc @throws tags and comments mentioning FtpException should change too. Any remaining subclass or caller elsewhere in the project still needs a search, since a leftover FtpException in an override would fail to compile.

A test should decode a malformed or unknown-type packet through fromBytes and assert that it throws MqttException with reason code 32108. It should encode a string longer than 65535 bytes and get an MqttException whose cause is an IllegalArgumentException. It should also check that a normal packet round-trip through getHeader and getPayload still produces the same bytes.